In the principal map code that loads available groups and users for the principal form, the directory users query is held in a variable called `query2`. Beside `query` for groups, that name hides which query is which. Give it a name that says it queries users, so the code is easier to read and maintain, with no change in behavior.

This method builds two directory queries. `query` holds the groups query, filtered with whereGroupIDStartsWith(group_search), and `query2` holds the users query, filtered with whereUserIDStartsWith(user_search). Both go to the same EbiDirectoryDelegate, which returns `groups` and `availUsers`. The name `query2` only says it is the second query, so a reader has to follow it to the getUsers call to know it is for users. That makes it easy to pass the wrong query to the wrong delegate call.

I'll rename it to `usersQuery` and update both its uses, in the whereUserIDStartsWith call and in delegate.getUsers. Renaming `query` to match would be tidy, but it may have other uses further down the method, so I'm leaving it alone to keep this small. Nothing else changes: same filter, same context, same delegate. A test that the available-users list for a given user_search is unchanged is enough.